On the Discover tab, the Bluetooth guide behaves backwards. Whenever the notify state is anything other than "Bluetooth off", the guide is brought into view when it should be faded out. The tab's notify banner buttons also run on their own copy of the logic instead of the intercom panel's, so the two screens drift apart. For example, a location or notification permission that was refused for good gets only a bare system request on the tab. The guide should show only for the Bluetooth-off state, and the banner buttons should act exactly as they do on the intercom panel.

In `updateNotifyState`, any state other than 1 cancels the pending `hideGuideRunnable`, calls `bluetoothView.hide()` and re-enables the close menu item. The guide view's method names are inverted, though: `show()` fades it out and `hide()` brings it in. So the branch meant to clear the guide actually pops it up on every non-Bluetooth state. The fix for that is a single call, `show()` instead of `hide()`. I'll extend the comment to state the inversion so nobody "corrects" it back. Renaming the view's methods would be cleaner, but it reaches into other callers I would first need to check, so I'm leaving it.

The second issue is that the tab keeps its own `onNotifyBannerClick`, a hand copy of the panel's banner handler that has already diverged. For codes 3 and 4 it launches `requestPermissionLauncher` directly, so a permission refused for good never reaches the settings dialog the tab offers elsewhere. For the low-speed codes (9, 109, 209, 309, 409) it calls `bluetoothSdk().isConnected()` inline on the click thread.

I don't want to patch each difference in place. I'd rather have both screens share `NotifyBannerActionHandler`. It is currently tied to `IntercomPanelActivity`: it reaches into `mViewModel` and the activity's static `requestPermissions`. So I'll pull out a small host interface holding what the handler actually uses:
- a context for permission checks and toast text
- a coroutine scope for the low-speed checks
- `openLocation`, `closeBanner` and the intercom session
- a permission request
- `startActivity` and `showToast`

The activity and the fragment both implement it. On the fragment side:
- `bannerContext()` is `requireContext()`.
- The scope is `viewModel.viewModelScope`.
- The session is `viewModel.bluetoothSdk()`.
- The permission request goes through `checkPermissions`, which probably already gives the "refused for good, so offer settings" path. I need to confirm that before relying on it.

`showToast` becomes an override taking a non-null `String`. Its `isNullOrBlank` guard still compiles and still drops blank messages. `startActivity` should already be satisfied by the Fragment's own method, but I'll confirm the signature matches.

Edge cases I need to check:
- The old tab code closed banner 7 after opening the offline map manager. The shared handler must do the same, since `closeBanner` is part of the host, or the tab loses that behaviour.
- The low-speed checks run in the view-model scope, so they outlive a quick rotation. That is fine, but any toast from them has to reach the main thread. The fragment's `showToast` already posts off-main calls to the activity's handler.
- `requireContext()` throws if the fragment is detached. Clicks only happen while the banner is attached, so that should hold.

Several other places have to move with this:
- The handler file loses its `viewModelScope` import and gains the interface.
- The activity implements the host and maps it onto `mViewModel`.
- The panel's `showToast` becomes an override.
- The fragment imports `Context`, `CoroutineScope`, `BluetoothManagerApi` and the handler types from the chat package, which is internal. I need to confirm both sides compile into the same module, or the `internal` visibility breaks.
- Code 8 and unlisted codes stay no-ops in the handler.

For tests, I want a Robolectric test on the Discover tab:
- With location granted and Bluetooth off, as Robolectric starts, the guide view ends up VISIBLE for code 1.
- After enabling the adapter and broadcasting `STATE_ON`, the banner moves to code 4.
- Pressing its button goes through the shared handler and asks the system for notifications.

That pins both the inverted-guide fix and the shared wiring. The test should reset `BluetoothSdkManager.instance` after each run so adapter state doesn't leak. The existing own-SOS test should write `user_state` only after the tab opens, because the app's start-up task resets it in the background.